The bank-card verification view model is written against short, unclear names: `ab` for the bindable string fields, `bk` for the countdown handle, `rx.b_2.a(...)` to start the timer, and `a`, `b` and `t_` for setting values, subscribing, checking and cancelling. It also imports `ObservableValue` from `com.dordavia.binding.command`. Nobody can tell what these do, and they don't match the data-binding and RxJava APIs the rest of the project expects. I want it written against the standard library types and methods, with the correct `ObservableValue` location, and its behaviour unchanged: initial button state, disabling resend before a request, and the one-second countdown with its cancel guard.

Right now `BankCardVerifyViewModel` keeps `canResend` as an `ObservableBoolean` but types `sendButtonText` as `ab<String>`. It stores the countdown as a `bk`, starts it with `rx.b_2.a(1L, 1L, TimeUnit.SECONDS).b(tick, error)`, and stops it by checking `!countdownSubscription.b()` before calling `t_()`. Values are written through `a(...)`. From the call sites, these mean `ObservableField`, `Subscription`, `Observable.interval`, `subscribe`, `isUnsubscribed`, `unsubscribe` and `set`. `ObservableValue` is imported from `com.dordavia.binding.command`, but the reference should point into `com.dordavia.binding`. I'd confirm where that class actually lives.

The fix is to name the real types and methods directly. I won't add local aliases or wrappers around the unclear names. That would keep a layer nobody can read, and the goal is code that compiles against the public data-binding and RxJava 1 APIs. I mean each call to keep its meaning, so I'm only renaming, not changing logic. The constructor still sets `canResend` to true and the text to "短信获取". `requestIdentityCode` still disables resend and shows "正在获取..." before the network call, so a double tap can't send twice. The interval keeps a one-second initial delay and one-second period, starting from tick 0.

The cancel path needs care. `stopCountdown` must still do nothing when the subscription is null or already unsubscribed, and only call `unsubscribe` on an active one. Flipping the condition or dropping the null check would crash, or cancel twice, when the screen closes before any countdown starts.

The same pattern appears in `VoiceCodeViewModel`, `SmsVerifyViewModel` and `AmountVerifyViewModel`, so they change the same way. That includes `amount.a()` becoming `amount.get()` on the `ObservableDouble`. The tick and error classes, and any layouts bound to these fields, probably use the same unclear calls and still need a look.

A test should pin down four things. The initial `canResend` is true and the button text is "短信获取". Requesting a code leaves `canResend` false with "正在获取...". `startCountdown` yields a live subscription. `stopCountdown` unsubscribes it and is a harmless no-op when it is null or already stopped.